Several adapter and activity classes are cluttered with noise that obscures intent. There are redundant casts on view lookups, throwaway temporaries that are assigned and immediately returned, an unused local, and unclear parameter names. Clean these up across the booster adapter and its siblings so the code reads plainly, with no change in behavior.

In BoosterAdapter, onCreateViewHolder inflates recycle_booster_main, stores a new BoosterViewHolder in a local, and then returns that local. The holder's constructor casts the results of findViewById to TextView and ImageView. The casts are noise: findViewById on View is generic in the API level we probably compile against, so the target type is inferred from the field. The removeButton lookup on the very next line already relies on that inference. So I drop the casts and return the new holder directly. The same pattern appears in CacheAdapter and in the activities, so I apply it there too.

Dropping a cast doesn't change runtime behavior. A wrong view type still fails with a ClassCastException at the assignment. I keep the fields' declared types unchanged, so inference yields exactly the same types as before. No new test is needed. The existing UI paths should still bind the name and icon the same way.